The playback coroutine and its sibling coroutine and lambda classes declare their continuation and unit types under short, unclear names (ca.c_2 and y9.a0_2). Anyone reading the constructors, the create and invoke methods, or the local unit variables cannot tell that these are the standard Kotlin continuation and Unit types. I want those declarations to name kotlin.coroutines.Continuation and kotlin.Unit directly and consistently across the affected classes, with no change in behaviour. Right now the names make the coroutine plumbing hard to review and easy to misread.

In PlaybackCoroutine, every constructor takes its last coroutine argument typed as ca.c_2 and hands it to super(2, continuation). create takes and returns ca.c_2. invoke casts obj2 to ca.c_2, and invokeSuspend holds the result marker in a local typed y9.a0_2, filled from y9.a0_2.a. The logic is fine: create rebuilds the coroutine per kind, and invoke runs invokeSuspend and returns the unit value. The problem is only in the declared types. Their names say nothing about what the objects are, and the same pattern repeats in LoadFilmsCoroutine, BackendActionCoroutine, ImageUrlLambda, the composable lambdas and PrefsWriteAction.

My plan is to change the declared types and leave every expression alone. Each parameter, return type and cast that says ca.c_2 becomes kotlin.coroutines.Continuation, and each local declared as y9.a0_2 becomes kotlin.Unit. The value source y9.a0_2.a stays exactly as it is, so the same singleton is still passed into invokeSuspend and returned. I am spelling the types out fully in place instead of adding imports or renaming the y9 and ca classes. That touches only declaration sites, avoids clashes with other short names in these files, and keeps the edit mechanical. PrefsWriteAction is the exception: it already imports the continuation type by name, so there I only switch that import to kotlin.coroutines.Continuation and qualify its Unit locals.

This only compiles if the assignments still type-check. kotlin.Unit unit = y9.a0_2.a needs that field to be a kotlin.Unit, and super(2, continuation) in ea.i_2 has to accept a kotlin.coroutines.Continuation. I believe both hold, but the superclass constructor and the field's type still need a look. The create overrides also have to match whatever signature ea.i_2 declares, or they stop being overrides. In HomeSectionContent, invokeContent's return type becomes kotlin.Unit, so its callers need checking too.

Some spots need care. In kind 3 of PlaybackCoroutine, create is called with a p4.a_2 receiver and not a scope. Only the continuation cast changes there, and the receiver cast stays put. In BackendActionCoroutine, kind 3 returns whatever invokeSuspend returns rather than the unit, and that stays untouched. In ActionLambda, unit is declared without an initializer and assigned per branch, so only its declared type moves. Other files probably still use ca.c_2 or y9.a0_2 in declarations. A project-wide search should show which ones remain, so the naming ends up consistent.

Behaviour should not move at all, so tests should pin exactly that. For each kind, create should return a PlaybackCoroutine with the same kind and the same stored arguments. invoke should return the same unit singleton it always did, the one from y9.a0_2.a. A full compile of the module is the main check, because a mismatched override or constructor would show up there first. A coroutine-launching path such as loading films or starting playback is worth running end to end to confirm that continuations still resume.